The while-subscribed sharing command block still talks to its collector through an opaque type and opaque method names. It stores the collector as r51, emits with j(...), and waits with d75.e(...). That makes it hard to see that it is a flow collector emitting START, STOP and STOP_AND_RESET_REPLAY_CACHE, with timed waits in between. Neighbouring code already uses the standard kotlinx.coroutines flow and collector types. I want this block to use the same ones, so its behaviour is readable and type-checked against the library. Its sequencing and timing must not change.

Right now WhileSubscribedCommand keeps its collector in a field typed r51. In f it casts the incoming value to r51 and builds a fresh block starting at label 0. In the state machine it calls collector.j with px3.START, px3.STOP or px3.STOP_AND_RESET_REPLAY_CACHE. Between emissions it calls d75.e. The first wait is 5000 and comes before STOP. The second is Long.MAX_VALUE and comes before the replay-cache reset. Every call is compared against the suspended marker. Going by the comments and the call shapes, j is emit and d75.e is delay. Related files such as FlowOperator, InvokeContinuation and CoroutineTask are also moving to Flow, FlowCollector and Job, so this class should follow them.

My plan is to retype the field and the cast to FlowCollector<Any?>, and to call emit and delay from kotlinx.coroutines with the continuation passed explicitly. I'll keep the hand-written state machine and the suspended checks. Rewriting the block as a plain suspend lambda would be cleaner, but that would change how it plugs into bc4 and yb1 and how labels resume. That is more than a type cleanup should touch. The labels, the ordering of the count and collector fields, and the two delay values all stay as they are. Whether the Long.MAX_VALUE delay ever returns is existing behaviour, and I'm not changing it.

Anything else that builds or casts these blocks with r51 probably needs the same retyping, and I'll check callers of f. A test should drive the block with a recording FlowCollector and check three things. A positive count emits START. A zero count emits STOP only after the 5000 delay. STOP_AND_RESET_REPLAY_CACHE comes after the second delay, and the ordering of all emissions matches the current behaviour.